The Mapbox routing profile produced for each transfer type comes out backwards, for example "walking" followed by "mapbox/" instead of the other way round. Directions requests built from it therefore name an invalid profile. Each type should yield a correctly prefixed profile such as mapbox/walking.

The extension HypervisorTransferTypes.toProfile maps FOOT to "walking", the listed motorised road types to one shared profile, and E_BIKE, SHARED_BIKE and the other two-wheel or small personal types to "cycling". Anything not listed hits the else branch and gives an empty string. After the when expression, "mapbox/" is appended, so the namespace ends up as a suffix. That produces strings like "walkingmapbox/", which Mapbox will not accept as a profile. The fix is to put the prefix in front of the when rather than after it. I could add the prefix inside every branch, but concatenating once in front keeps the branches as bare profile names and leaves a single place that owns the namespace.

One edge case: the else branch now returns just "mapbox/", where before it also returned the bare suffix. Neither is a usable profile, and I am not changing that behaviour here. Callers probably build the URL by inserting this string directly, so I should check they do not already add "mapbox/" themselves, or the prefix would appear twice. A test should assert that FOOT maps to "mapbox/walking", that E_BIKE and SHARED_BIKE map to "mapbox/cycling", and that a motorised type such as CAR gets the "mapbox/" prefix on its shared profile.